The view binding classes in the tv module, such as the mailbox content dialog binding and the notification and top-mailbox item bindings, look up their layouts and view ids through `com.valrato.modules.tv.ResourceIds`. Every other part of the module reaches resources through the standard generated `R` class. The bindings should use `com.valrato.modules.tv.R` for layout and id lookups like the rest of the module, so that they follow the module's normal resource class and stay in step with whatever the build generates for the layouts they inflate.

At present each binding's inflate method inflates `ResourceIds.layout.<name>` with `attachToParent` false and then calls `parent.addView` by hand. Its bind method then walks a labeled `missingId` block that assigns `ResourceIds.id.<name>` to `id` before each `ViewBindings.findChildViewById` call. In this file the lookups run in order over cv_thumb, iv_logo, tv_category, tv_description, tv_title and v_category. The only thing that needs to change is which class supplies those integer constants. It should be `R`, the module's own resource class, and not `ResourceIds`, whose role next to `R` is unclear and probably duplicates it.

The change is simply a swap. I replace the import with `com.valrato.modules.tv.R` and change every `ResourceIds.layout` and `ResourceIds.id` reference to `R.layout` and `R.id`. I keep the lookup order, the inflate-then-attach flow and the generic or cast lookups exactly as they are. Their comments describe behavior worth keeping: a null parent with attachToParent true fails at addView, a view of the wrong class throws ClassCastException, and the reported missing id is the first null lookup in field order. The same swap applies to the sibling bindings, TopMailboxImageItemBinding, NotificationDialogPaymentTopLeftBinding, NotificationItemImageBinding, NotificationDialogPaymentSuccessBinding and the rest. If any one is left on `ResourceIds`, the module's resource references are left split.

Every referenced name still needs to exist in `R`. That means mailbox_content_dialog, cv_thumb, iv_logo, tv_category, tv_description, tv_title and v_category, plus the names the other bindings use. I also need to check whether anything else still imports `ResourceIds`. A test should inflate each layout and bind it, and check that bind returns all views non-null. It should also confirm that a layout missing a view still reports that view's id as the earliest missing one in order.